The coroutine start helpers, `CoroutineRunner` and its neighbours, run on hand-kept copies of kotlinx.coroutines internals. These cover the core coroutine object, the failure wrapper, result unwrapping, stack-trace recovery and thread-context switching. The copies duplicate behaviour the library already has, and they can quietly drift from it, for example in how a coroutine cancelled while its block runs is completed. I want these helpers to use the library's own machinery, so that starting, completing, failing and context handling match kotlinx.coroutines exactly. Callers of `invokeAndResume` would then pass the library's `ScopeCoroutine` directly.

Today `CoroutineRunner` starts a suspend block on the current thread. It calls `ThreadContext.updateThreadContext` with a null element and invokes the block as a plain `Function1` or `Function2` on the probed completion. It then restores the context in a finally block, and any throwable goes to the completion as a failure. `invokeAndResume` works on a `CoroutineCore`. It calls `enterCoroutine`, runs the block with the core as continuation, and wraps a thrown exception in `CoroutineFailure`. It returns `COROUTINE_SUSPENDED` if the block suspended or if `shouldResume(result, 4)` refuses the result. Otherwise it reads `takeState()`. A failure is rethrown after `StackTraceRecovery.recoverStackTrace`, and any other state is unwrapped through `ResultUnwrapper.unwrap`.

The trouble is that every one of those helpers mirrors something kotlinx.coroutines already has: `ScopeCoroutine`, `initParentJob`, `CompletedExceptionally`, `makeCompletingOnce`, `state`, `unboxState`, `recoverStackTrace` and the internal `updateThreadContext`/`restoreThreadContext`. The bare `4` is the library's `MODE_IGNORE` under another name. Each copy is a place where our semantics can fall behind the real ones. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so reaching into library internals is an accepted practice here. I can either keep the copies and keep syncing them by hand, or call the originals. Calling the originals removes that maintenance, and the library has no public API that does this work.

One consequence is that `invokeAndResume` is public but now takes `ScopeCoroutine`, which is internal to the library. That needs `EXPOSED_PARAMETER_TYPE` added to the file-level suppression. I accept that because the function's purpose is to drive a scope coroutine. The mapping is mostly one-to-one: `enterCoroutine` becomes `initParentJob`, `CoroutineFailure(e)` becomes `CompletedExceptionally(e)`, `shouldResume(result, 4)` becomes `makeCompletingOnce(result, MODE_IGNORE)`, `takeState()` becomes the `state` property, the failure's `exception` becomes `cause`, and `ResultUnwrapper.unwrap(state)` becomes `state.unboxState()`. I keep the comments accurate, since they name the wrapper type and the completion check.

The control flow must not change. The thread context is still restored in finally even when the block throws. `completionWrapper` is still resumed at most once, because the catch returns right after reporting. `COROUTINE_SUSPENDED` from the block is still returned before any completion attempt. The delicate case is a core cancelled while its block ran. The block may return a plain value, but the library's completion has to turn that into a failure, so the caller gets an exception and not the value. The existing copy test covers exactly this.

Other places move at the same time. `ContinuationDispatch` switches its numeric modes to `MODE_ATOMIC_DEFAULT`, `MODE_CANCELLABLE`, `MODE_DIRECT`, `MODE_UNDISPATCHED` and `MODE_IGNORE`, and uses the library's thread-context functions. `CoroutineStarter` stops going through `CoroutineResumer` and calls `intercepted().resumeCancellable(Unit)` directly. The Java test `CoroutineCopiesTest` builds a `ScopeCoroutine<String>` in place of a `CoroutineCore<String>`. The old copy classes probably become unused and can go, but I still need to check for other callers before deleting them.

Tests should pin down the following. A block that returns a value hands back the unboxed value. A thrown exception reaches the caller after stack-trace recovery, with the same message. A suspending block yields `COROUTINE_SUSPENDED`. A core cancelled during its block fails even though the block returned normally. The thread context is restored after both normal return and throw. The dispatch modes also need checks: each constant reaches the right resume path, and an unknown mode still errors with "Invalid mode".